The model's view-property type is being folded into View as a nested type, so code that still refers to the old standalone ViewProperty no longer compiles. The readonly comparator that orders view properties by entity attribute order has to follow the new location so the module builds again.

ViewPropertyComparator imports com.telsaria.studio.common.model.ViewProperty, implements Comparator<ViewProperty>, and its compare method takes two ViewProperty arguments. For each one it looks up getName() in attributeNames and places unknown names after known ones. Once ViewProperty stops being a top-level class, the import breaks and so does the generic type. The ordering logic stays as it is. Only the type changes: importing View.Property and using the simple name Property keeps the class short. I prefer that to spelling out View.Property at every use, which is noisier.

I expect getName() on the nested type to behave as before. That is worth a check, along with whether any caller declares a Comparator<ViewProperty> or passes lists typed on the old class. The backend view reference finders, RemovePropertyTask and ViewPropertyRef make the same swap. A test should pin down the ordering: known names come in attribute order, unknowns compare as equal to each other, and a stable sort keeps their relative order.